Our RecyclerView item adapters, including the electronic-process flight list, extend an unclearly named base class, me.a.a.c_2, and override single-letter methods such as a. That is hard to read and maintain. They should build on the MultiType library's standard item binder API with its normal method names.

Today ElectronicProcessAdapter extends me.a.a.c_2 and overrides a(RecyclerView.ViewHolder, Object). That method casts the holder to ElectronicProcessViewHolder and the item to ElectronicProcessModel.FlightModel, then calls bindFlight. It is unclear what c_2 and a mean, and the other adapters share the same base. I am moving every one of them to me.drakeet.multitype.ItemViewBinder, and a becomes the library's onBindViewHolder. Here I keep the raw type and the Object parameter so the body and its casts stay as they are. An item that is not a FlightModel still throws at the cast. The generic form, as in DepartmentSelectAdapter, is possible, but it is not needed for this file.

The create-holder override in this class probably also needs renaming from b to onCreateViewHolder, as in the sibling adapters, so I still need to check it. Where these binders are registered, f_2 becomes MultiTypeAdapter. A compile check should confirm each @Override matches the library's signatures, where keeping a method public over a protected one is allowed. A test should confirm that registering this binder for FlightModel still binds flight rows.